When returning from the search result screen, the search home screen decides whether to reload history by comparing against the bare numbers 1 and 4. Those numbers are not tied to what the launching code and the result screen actually use. Make the check follow the real request and result codes, so history refresh stays correct if those codes change.

Today onActivityResult in SearchHomeActivity calls loadSearchHistory only when requestCode is 1 and resultCode is 4. The comment just restates those numbers. The real values probably live elsewhere: the request code comes from the code that starts the result screen through launchSearchHomeResult in SearchModuleManager, and the back result code belongs to SearchResultActivity. With duplicated literals, changing either side silently stops the history refresh, and nobody notices. The other SearchHomeActivity already uses SearchResultActivity.RESULT_BACK_CODE but still hard-codes 1. I fix it there too, using SearchModuleManager.REQUEST_CODE.

I reference the owning classes' constants, SearchModuleManager.REQUEST_CODE and SearchResultActivity.BACK_RESULT_CODE, rather than adding local constants, which would only move the duplication. That means importing SearchResultActivity here. I still need to check that those constants exist with the same values (1 and 4), so behaviour does not change. Any other request/result pair must still leave the tags untouched. A test should pin down that history reloads for exactly that pair and not for others.